The TypenameAdapter6 adapter for the CurrentPageSaveAlias mutation's PageOnAccount type still reads and writes its page fragment through PageOnAccountAdapter. The surrounding mutation code is moving to the n4-based operation interface and new imports. The adapter should delegate fragment reading and writing to AccountAdapter, so the mutation's parsing and serialization line up again.

Right now TypenameAdapter6 imports app.feed12.PageOnAccountAdapter and calls its resolve and write for the pageOnAccountFragment. The mutation class is being reworked around n4.r0_2 and n4.a_2. Its nested type is now PageOnAccount, and it still holds a PageOnAccountFragment, and the adapter already targets that type. The fragment delegation is the remaining piece that has to change: I'm switching the import and both call sites to app.feed12.AccountAdapter. I'm assuming it has the same resolve(reader, customScalarAdapters) and write(writer, customScalarAdapters, value) shapes, and I still need to check that in feed12. I'm keeping the current ordering on purpose. The fragment is resolved right after reader.m() and before the __typename fallback through n4.f_2.a. On write, the fragment follows __typename with no p0 call in between. The existing comments describe exactly that.

One edge case is a response where __typename is missing. There the fragment still gets read first, and then the fallback runs. A test should round-trip a PageOnAccount through the adapter. It should check that fragment fields come back equal, that the written key order puts __typename before the fragment fields, and that reading without __typename still fills the fragment through the fallback path.